The hand-written Hilt component classes in app.di have names that do not match their roles, which makes the graph hard to follow. FragmentBaseComponent actually backs the activity-retained component, and the retained component class is called SavedStateHandleHolder. Each base class and implementation should be named for the component it serves, and FragmentBaseComponent should hold what fragments need. Runtime behaviour must not change.

Today FragmentBaseComponent implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. SavedStateHandleHolder extends it and builds activity components while owning a RetainedLifecycleImpl. The fragment component, FragmentCImpl, extends ServiceBaseComponent instead. That class probably carries the fragment and dialog injectors, though I still need to check it. The application-level interfaces sit on ViewModelBaseComponent. So three names point at the wrong component. I will move the retained interfaces into a new ActivityRetainedBaseComponent and rename SavedStateHandleHolder to ActivityRetainedCImpl. FragmentBaseComponent will then take the fragment injectors and DefaultViewModelFactories.FragmentEntryPoint.

Renaming keeps the interface sets intact rather than splitting or merging types. Every cast that the framework or our injectors make against these interfaces should therefore still hold. ViewModelBaseComponent becomes ApplicationBaseComponent. It keeps ApplicationInjector, so the cast in SnaptikBaseApplication.onCreate is unaffected. FragmentCImpl must change its supertype and the type of its retainedComponent field and constructor parameter. I also need to check every other place that names SavedStateHandleHolder or ServiceBaseComponent, and what ServiceBaseComponent should hold afterwards. A test should confirm that the project compiles and that fragments and dialogs such as the home, download and rating screens still get their members injected. It should also confirm that their view models receive the Hilt factory.